SmsPasswordPresenter adds its subscriptions to the view and data disposable containers through DisposableExt.plusAssign, which comes from the project's own unnamed package. Other presenters are moving to the RxJava 2 and RxKotlin helpers from io.reactivex. This presenter should use the standard RxKotlin plusAssign extension for CompositeDisposable. Behaviour must stay exactly the same: the same four view subscriptions are made in attachView, and the resend and send requests are still tracked in the data disposables. Then it no longer depends on a private helper and matches the rest of the presentation layer.

Today every subscription in SmsPasswordPresenter goes through DisposableExt.plusAssign from the unnamed package. In attachView that covers the resend click, the confirm click, the incoming SMS code and the back click, and they land in getViewDisposables(). resendConfirmCode and sendConfirmCode add their requests to getDataDisposables(). The helper only appends a Disposable to a CompositeDisposable. The other presenters are standardising on io.reactivex and io.reactivex.rxkotlin, so this one helper is the odd one out.

The fix is to call RxKotlin's plusAssign from Java through its file-level class, io.reactivex.rxkotlin.DisposableKt, instead of DisposableExt. I need to confirm that class name against the RxKotlin version on the classpath. The Kotlin presenters are to import io.reactivex.rxkotlin.plusAssign directly, and AboutAppPresenter is to alias it as join. Both point to the same extension, so Java should reach it through DisposableKt. I could also use RxUtils.plusAssign, as ReportPDFEmailPresenter does. That would just swap one in-house helper for another, so I prefer the library function.

The argument order stays the same: the composite comes first and the Disposable from subscribeView second. No call site needs any other change. BasePresenter's subscribeView overloads are to take typed Function2<? super V, ? super T, Unit> parameters. I have to check that the lambdas here still compile against them. Each lambda probably needs to return Unit.INSTANCE, and the one taking a pair has to receive it with its type intact. The ordering comment in resendConfirmCode still holds. The SMS retriever starts in doOnSubscribeView, before the request's result arrives, and nothing here changes that. Once nothing uses DisposableExt, the helper can go. I still need to search for other callers before deleting it.

For tests, attaching a mock view should leave four entries in getViewDisposables(). Detaching should clear them. Calling resendConfirmCode or sendConfirmCode should add one entry each to getDataDisposables(), and the retriever should still start at subscription time, before the interactor emits.